Several test classes each declare their own fake system content provider: a photo library, and the phone book in two places. Each copies the same five no-op overrides around a single real query method. The duplication hides what each fake actually answers and makes adding another fake tedious. Test authors want to write only the query.

Today SceneCameraTest.Media, ServicesTest.Contacts and AppWidgetsTest.Contacts each extend ContentProvider directly. Each repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query differs. Every test extends AppTestBase, so the shared part belongs there as a nested abstract static class, QueryProvider. It stays abstract because query is left to each subclass, and it stays static so it can be instantiated and registered as a provider without an enclosing test instance. I considered a standalone top-level class, but the test base is already the common home for test helpers.

The behaviour must not change. Each fake keeps the exact return values it has now, and onCreate still returns true so the provider comes up. The subclasses drop their ContentProvider and ContentValues imports. AppTestBase gains imports for ContentProvider, ContentValues and Uri. The existing tests that query these fakes are the check that registration and query still work after the move.